The redirect helper still uses unclear types (`af.u_2`, `af.w_2`) rather than Ktor's `HttpMethod` and `HttpStatusCode`. The rest of the HTTP stack, including the app's own CIO engine, now uses Ktor's types. Redirect detection and the redirect-eligible method set should use those types too.

Today `redirectStatuses` is a set of two `af.u_2` constants, `c` and `g`. `isRedirect` reads the int field `a` of an `af.w_2` receiver and compares it against the `a` of five `af.w_2` constants (`p`, `q`, `v`, `w`, `r`). The comment already says the check compares int codes, not instances. Elsewhere, code is moving to real Ktor classes: `CioEngineConfig` now extends `HttpClientEngineConfig`, and the new engine builds requests from `io.ktor.http.HttpMethod` and `HttpStatusCode`. This helper should match.

I'll type the set as `HttpMethod` and fill it from `HttpMethod.Companion.getGet()` and `getHead()`. Despite its name, `redirectStatuses` holds methods. I keep the name because callers probably reference it, though that still needs a look. For `isRedirect` I take `HttpStatusCode`, read `getValue()`, and compare against the literals 301, 302, 307, 308 and 303. Keeping int comparison preserves the existing semantics and avoids depending on companion getter names. Callers of `isRedirect` must now pass `HttpStatusCode`.

A test should check three things. `isRedirect` is true for exactly those five codes. It is false for neighbours like 200, 300 and 304. The set holds exactly GET and HEAD.